StartActivity carries some leftover clutter that makes it harder to read than it needs to be. The click handler keeps the clicked view's id in a one-letter variable. The store link in the rate branch is held in a vaguely named string. The entry-opening code copies searchKeyword into a redundant local before checking it. The async task's onPostExecute casts its result to Void before handing it to the superclass. I want these tidied so the file reads clearly for the next person, with no change at all to what the screen does.

The onClick method in StartActivity is a long chain of else-if branches, each comparing a local named i against resource ids such as R.id.add_button, R.id.tab1_icon, R.id.rate_layout and R.id.search_button. A single letter like i usually means a loop index. In a method this long, a reader has to scroll back to the top to learn that it holds v.getId(). Renaming it to id says what it is at every comparison. That makes the handler easier to scan when someone adds or moves a branch.

In the rate_layout branch, the Play Store address is built with LogMessage.newBuilder, has getPackageName() appended, and goes into a String named str, which is then parsed into a Uri. I will call it storeUrl so the purpose is clear at the Uri.parse call. The try/catch around startActivity and the toast for ActivityNotFoundException stay exactly as they are.

Where the detail intent is built, the code copies searchKeyword into a local called keyword, tests that local for null and empty, and then passes searchKeyword itself to putExtra. The local adds nothing, and it invites the question of whether the two could differ. Both reads happen right next to each other in the same method on the UI thread, so they see the same value. Testing searchKeyword directly reads more honestly. The KEYWORD extra is still added only when the keyword is non-null and not an empty string, and the other extras (DATE_SELECTED, ENTRY_IN_LIST, ENTRY_IN_GLOBAL_LIST) are untouched.

In the inner async task, onPostExecute takes an Object result and calls super.onPostExecute((Void) result). The cast looks like it does something meaningful, but a cast to Void can only succeed on null. If the superclass's parameter type accepts Object, the cast is pure noise, and I can pass result straight through. I need to confirm the declared generic type of that task and the superclass signature before I drop it. If the parameter really is typed as Void, removing the cast would not compile, and then the override's own signature would be the real inconsistency to look at. Assuming it compiles, the runtime behaviour only differs for a non-null result, which would previously have thrown a ClassCastException. That should not happen for this task, but it is worth a quick check of what doInBackground returns. The progress dialog handling after the call is left alone.

I am deliberately not restructuring onClick into a switch statement. Resource ids in some module setups are not compile-time constants, so the if-else chain is probably there for that reason. Converting it would also widen the change beyond a readability pass. Likewise, the branch bodies, the comments about KEY_PASSWORD_TYPE, the confirm dialog reuse and the image-sharing logic stay as they are.

There is no new behaviour to test. Existing UI tests should still pass: tapping each control should open the same screen or switch the same tab, the rate button should still show the toast without a store app, and opening an entry after a search should still carry the keyword extra while an empty search should not. A build confirms that the async task's call to the superclass still type-checks without the cast.